Several test classes each carry their own private helper for tapping an entry in the main navigation drawer, and they do not agree. The online-jobs tests find the entry through a drawer-overview string array indexed by the fragment-index constants on MainActivity, and never open the drawer first. The savings tests and the donations/info tests look entries up by title resource, and only the latter open the drawer with the home button. The online-jobs tests also keep their own copy of a RecyclerView row lookup. I want one shared, user-like way to open a drawer entry by its title, and no duplicated row helper.

Right now OnlineJobsTest has a private openDrawerItem(MainActivity, int index). It reads the title from R.array.drawer_overview at that index and walks the NavigationView menu under R.id.left_drawer comparing titles. On a match it calls performItemAction on the MenuBuilder and idles. If nothing matches it calls fail with "no drawer entry" plus the title. Callers pass MainActivity.FRAGMENT_INDEX_COMMUNITY or FRAGMENT_INDEX_PROFILE. The same file has an itemView helper. If no view holder exists yet for a position, it measures the RecyclerView at 1080 by 4000 and lays it out, then asserts a holder exists and returns its itemView. clickItem and names both go through that helper.

The drawer lookup goes through two indirections, an index constant and a string array, before it reaches a menu title. That only works while the array order matches the constants and the array text matches the menu text. It also never taps the home button, so the drawer is never opened the way a user opens it. SavingsJobsTest has its own openDrawerItem keyed by title resource id. DonationsFeedbackInfoTest has openFromDrawer, which does click android.R.id.home before searching and throws an AssertionError when nothing is found. That gives three copies with slightly different behaviour.

I'll put one helper on AppDriver, which already holds the shared test flows such as signIn, welcome, follow and idle. It takes a title resource id and clicks android.R.id.home through the activity shadow. It then searches the left_drawer menu for that title, performs the item action, idles, and throws an AssertionError naming the title if nothing matches. I'm choosing title ids over the index-based variant because each call site then reads as the screen it wants: R.string.title_community, title_profile, title_settings, and so on. Keeping the index form would tie every test to the ordering of the drawer array.

For the rows, I'll reuse the row helper in AchievementsTest and take its itemView, rather than keep a second copy here. Before I lean on it I need to check that it returns a view holder. I also need to check that it forces a layout when the holder is missing, as the local version does at 1080 by 4000. Otherwise names() could fail for a community list that has not been laid out yet. Calling across test classes is a bit awkward. If it gets used more widely it may belong on AppDriver too, but for now a static helper that is already there is enough.

Other changes follow from this. In OnlineJobsTest, every openDrawerItem call becomes the shared helper with the matching title id: community in two places, profile in four, including the call on the restarted activity. The now-unused imports go away: fail, Menu and NavigationView. The private openDrawerItem and itemView helpers go too. SavingsJobsTest and DonationsFeedbackInfoTest drop their private copies and their menu-related imports in the same way. AppDriver gains imports for MenuBuilder and NavigationView. One edge case to watch is that every test now opens the drawer through home before tapping, where OnlineJobsTest and SavingsJobsTest did not. That should be harmless, but the tests that compare shownScreenTitle afterwards would show it if it isn't.

No new test is needed. The existing tests are what must stay green. The community list must still read bert, carl, anna in that order. The profile screen must still show the signed-in email and name, both for anna and for bert after the restart. The settings, database-management, summary, donate, about, terms and privacy entries must still land on the expected fragment or title. A wrong title id should fail loudly with the "no drawer entry" message rather than doing nothing silently.